The typed context node classes in the explorer's detail interface — ConfigureArchiveUpdate, TextMappingsDialog and Selection — are still based on MappedNode. The other generated context interfaces across the explorer and SLD tooling are meant to base their nodes on DataNode. The explorer should stop depending on MappedNode, so that all generated node classes follow one convention and it can go away.

In this interface, IConfigureArchiveUpdateNode, ITextMappingsDialogNode and ISelectionNode each extend MappedNode. The file imports both MappedNode and DataNode. The same node names appear in other generated interfaces: the text-mappings, start-view, search-view and public explorer interfaces. In those places the node base also needs to become DataNode. I want every file to be consistent, not just this one.

My fix is to switch the superclass to DataNode and delete the now-unused MappedNode import. I keep the constructors (delegate, IGCINodeInfo, parent Node) and the gen_delegate fields as they are. This assumes DataNode accepts the same super-constructor arguments and provides whatever the node bodies call. That is probably true because DataNode is already imported, but I still need to confirm it. The IConfigureArchiveUpdateNode comment says its casts hold only while doCreateElement on the root maps the info to IConfigureArchiveUpdateElement. That contract does not change. A test should build each typed node under its parent and check that the cast to the typed element still works and attribute reads behave as before. I also need to search the project for any leftover MappedNode references.